Several tests act out "the app's process ends" by shutting down and clearing the managers by hand, and in this file the two-line idiom and its comment are repeated. Tests should express a process ending the same way everywhere, so the meaning stays clear and consistent.

In StartTest, two tests simulate a fresh process before calling initSettings and building a new InitActivity. Each does it by calling Managers.shutdownAll() and then Managers.managers.clear(), with a comment explaining that the old managers must stop listening to app events the JVM keeps. SyncTest, LibraryTest and PushMessageTest use the same pair, so the idea of a "process end" lives in many copies, and one copy could drift from the others, for example a test that clears without shutting down.

I'll put the pair into one static helper on BackEndRule, since that class already holds test lifecycle helpers like startProgram and await. I'll document there that managers stop and go away while the data stays, and call it from both places here. Behaviour doesn't change, so the existing assertions still hold: the second start finishes, and the updated-build start runs. I should also check whether the Managers import here is still needed for other uses.